The database helper class leaks resources and has several quiet bugs. queryFilterMap never hands its connection back to the pool. Several select and callback paths leave prepared statements or result sets open. Two catch blocks log or clean up and then swallow the error. getDefaultDBId can never return "DY_Conf". queryJsonStr and the XML export are meant to flush to the writer every thousand rows, but they buffer everything until the end. queryMap with an empty parameter list returns nothing instead of running the query. I want connections and statements always released, errors passed to callers, and large results streamed in parts.

Most of these problems come from small slips, not from one design fault. In the branch for a single SQL with isBackId, the method calls con.createStatement() again. Earlier in the method a statement is probably already open, so the reassignment drops that one without closing it. Several finally blocks close stmt but never ps. One method that walks a result set ends without releasing rs, ps or stmt. Another select path's finally returns the connection through releaseConnectionOutS but leaves rs and ps open. queryFilterMap gets a connection from getConnectionOutS and has no try/finally at all. Every call costs a pooled connection, and any exception leaks the statement and result set too. The fix in each place is the same: release the result set, then the statement, then the connection, using the existing releaseResultSet and releaseStatement helpers where they fit. A shared wrapper would be a larger refactor, and these methods differ too much in shape for one wrapper to fit them all now.

Two catch blocks hide failures. The "ZQC" branch logs the exception through LogUtil.error and carries on. The method near the end of the file closes ps in its catch and then returns normally. Both should rethrow. The ZQC path also needs releaseStatement(ps) in its finally, next to releaseConnectionOutS. I still need to check that both method signatures already declare the checked exceptions a bare throw e would pass up, and that callers can handle exceptions they used to never see.

getDefaultDBId tests ConfInfo.proerties.containsKey("ZDesk_userName") twice, so the "DY_Conf" branch is dead code. I think the intended check is on the dynamic property set, ConfInfo.proertiesDy, for "DY_Conf_userName". That key follows the naming pattern of the other branches. The order stays the same: WXSDK, then ZDesk, then DY_Conf.

The streaming writers test dumapSize > 1000 and exportCount > 1000, but neither counter ever goes up, so the partial write never fires. Each row has to increment its counter. In the XML export, the partial write wraps the buffer in Utility.encodeStr. The final write at the end of the stream writes the buffer as it is. If I only fix the counter, chunks would come out encoded differently from the tail, so the partial write should write sb.toString() raw to match. Because the check is strictly greater than 1000, a flush happens on row 1001. For 1100 rows, that gives one partial write plus the final one, two writes in all.

The two queryMap overloads that take a List<String> return an empty list when params is empty. That makes a parameterless query through this entry point impossible. I keep the null and empty-SQL guards and drop only the size check. The array-based queryMap probably handles zero parameters fine, but that needs a look.

The tests should pin down what the pool and the writer actually do. Calling queryFilterMap ten times should leave the server's Threads_connected unchanged. If the pool hands back the connection returned last, then after execSelect, execSelectCallBackS and execSelectCallBack, that connection's active statement count should be what it was before. With 1100 rows, both queryJsonStr and the XML data load should produce complete output in exactly two writes to a counting writer. Removing "ZDesk_userName" from the properties should make getDefaultDBId return "DY_Conf".